In the mechanism collection screen, the delete callback names its loop variable insuranceDataView even though it holds a CollectMechanismDataView. The name misleads anyone reading the removal logic. Rename it to fit the mechanism data view, matching similar cleanups in the sibling fragments.

The onClick(int index) callback loops over the children of ll_EmptyframentMechanism. It casts each child to CollectMechanismDataView and compares getIndex() with the clicked index. On a match it removes the view from the layout and from orgViewList. The variable is called insuranceDataView, a name probably carried over from an insurance screen. It makes the code look as if it handles insurance entries. I'm renaming it to mechanismDataView, which fits the type and the orgViewList it belongs to, and matches the name I'm using in MechanismFragment. The other fragments get names that fit them too: folkDataView, argDataView, dataView.

This is a rename only. The cast, the comparison and both removals keep their behaviour. All three uses sit inside the loop body, so nothing outside needs to change. I'm not changing the loop itself, including how it keeps going after removeViewAt(x) while x still advances. So no behaviour test is needed. Compiling and running a quick delete on the screen should do.